The search host screen no longer fits the shared host-fragment contract that the other feature screens now follow. The base host exposes its modules, plugins and container differently, view models are meant to be tied to the screen's lifecycle through the core helper rather than plain Koin, and the path dispatcher is now typed by path. The search host should be brought in line so it builds and behaves like the other hosts: the same DI modules, router plugin and navigation, with no search-specific workarounds such as its own container id.

Today DeliSearchHostFragment overrides getModules() and getPlugins() as functions. It keeps its own containerId getter pointing at R.id.u, which is its only use of the search module's R import. It obtains DeliSearchHostViewModel through Koin's viewModel delegate. It resolves the router's dispatcher as a raw PathDispatcher under TypeQualifier(DeliSearchPath::class). The new sheet fragments already declare modules as a property and use lifecycleViewModel, so the host should move to the same shape.

I will make modules an overridden property holding the DeliSearchFeatureModule.create call, and plugins an overridden property with a getter. The getter matters. The comment on the router plugin property says the RouterScreenPlugin is created lazily so its Koin lookups run only when the plugin is first requested. A stored list would build that list during construction and force the plugin too early. Modules can stay a stored value because the create call only captures lambdas, and those read the fragment and containerId later, as the existing comment says. The { containerId } lambda stays, but the local getter goes away. Probably containerId now comes from HostFragment, and I need to confirm it resolves to the same container the search screens are replaced into. The view model switches to lifecycleViewModel. The dispatcher lookup needs the explicit PathDispatcher<DeliSearchPath> type argument while keeping the DeliSearchPath type qualifier, so it still matches the binding that NavigationDependencies registers.

DeliSearchFeatureModule also moves to the receiver-style register calls, so the dependency objects need those signatures. A test should check three things: the host starts with its router plugin resolving the qualified dispatcher and DeliSearchRouter, the first restore navigates into the container, and the view model is created once per lifecycle.